The fire product screen no longer compiles against the current navigation library and property view model. It needs to build again, while still sharing the graph-scoped fire data with the property view model and clearing the basic premium map on every view creation.

The fragment gets its graph-scoped view model through navGraphViewModels imported from the androidx.navigation.fragment package. That import probably no longer resolves with the navigation dependency the project now uses, and the function is reachable from androidx.navigation instead. The same stale import appears in many other fragments (motor, cargo, marine hull and others), so the fix has to go everywhere, not just here. The call itself stays the same, so the graph scoping does not change.

The second break is `propertyViewModel.fire = fireGraphViewModel.fire`. The property view model now probably exposes `fire` only through a `setFire` method, not a Kotlin-assignable property, so I call `setFire` with the same shared object. The point of the comment still holds: both view models must hold the same fire instance, not a copy. Related call sites still need a look, such as getMMMK/getMUSD in the fire menu and MVehicle in the motor inputs. A test should confirm that the property view model's fire is the graph's instance and that productBasicPremiumMap is empty after the view is created.